The last page of the category icon pager leaves out the final icon in Common.NEW_CATEGORY_ICON. Users can never see or pick that category. Every icon in the table should show up somewhere in the pager, including the very last one.

CategoryPagerFragment splits Common.NEW_CATEGORY_ICON into pages of 18 with Arrays.copyOfRange. A full page copies from pagerPosition * 18 to (pagerPosition + 1) * 18. When the remaining icons don't fill a page, the else branch uses Common.NEW_CATEGORY_ICON.length - 1 as the end index. copyOfRange treats its end as exclusive, so that drops the last element. This is a plain off-by-one, and the existing comment even describes the omission. The fix is to pass the table length as the end bound, which copies through the final icon. I'll also rewrite the comment.

One edge case is when the short page would contain exactly one icon. The old code then gave an empty page, and now that page holds the single icon. The full-page condition uses integer division. The case where the table length is an exact multiple of 18 still needs a look. A test should check that the last page ends with the table's final icon and that the page sizes add up to the table length.